Type checks in ShapeState, like those across the codebase, call TypeUtils through several scattered package paths. That makes the helper hard to find and maintain. These checks should all go through one shared TypeUtils in the common util package, with no change in behavior.

In ShapeState the invalidation path first bumps the revision. Then, if the owner is a VersionedElement, it invalidates that owner's lazy value. The instance check is a fully qualified call to a TypeUtils under chart.layout.internal.lang. Other classes reach their own copies under c.a.s.internal.util, c.a.s.internal.lang and c.a.s.internal.m7. The aim is for every caller to use the single com.belvovio.watermark.internal.util.TypeUtils, so I point this check there. I also import the class to match LazyValue and GradientFormat. The call stays fully qualified, as in those files, which keeps the edit small.

The logic is unchanged: same receiver, same VersionedElement class, same cast and invalidate call. I still need to check that the shared isInstance treats a null owner the same way as the old helper. A test should assert that a VersionedElement owner's lazy value is invalidated and that any other owner type is left alone.